The styling-hint list factory still builds its cells on the old adapter item and view-binding base classes from the `gp` and `hp` packages. Other list factories in the app are moving to the Groupie library's own `Item`, `GroupAdapter` and view-binding `BindableItem` types. Move this factory onto the Groupie types as well, so it keeps compiling against the shared paging factory contract and all lists use one adapter stack. The cells it produces must not change: the empty-result header, the loading spacer, user styling cells, the item count, and the filter chip row.

Today this factory turns paging content into adapter cells through types imported from `gp` and `hp`. Every factory hook is typed against `AdapterItem<*>`: `createEmptyItem` (which returns null), `createHeaderItem` (which returns an `EmptyResultHolder`), `createItem`, `createFooterItem`, `createLoadingItem` and `createStatusItem`. The private holders `StylingItemHolder`, `EmptyResultHolder`, `ItemCountHolder` and `FilterListHolder` all extend `ViewBindingItem`. `FilterListHolder` also builds a nested `GroupAdapter<AdapterItem<*>>` for the filter chips on every bind.

The need comes from the migration happening across the codebase. The sibling styling factories and the product list section are switching their overrides to `com.xwray.groupie.Item` and `com.xwray.groupie.viewbinding.BindableItem`, and one of them switches `GroupAdapter` too. These factories override the same set of create methods, so the paging factory base they share probably now speaks Groupie's `Item<*>`. If this file keeps the old types, its overrides probably stop matching that base. I should confirm that against the paging factory contract rather than assume it.

The approach is a type-level swap with no behaviour change. I replace the three imports, retype each factory method's return to `Item<*>`, and change the holders' supertype to `BindableItem()`. I also retype the `isSameItem`/`isSameContent` parameters and the nested chip adapter. I considered putting typealiases in the old packages so this file could stay untouched, but the other factories import Groupie directly. Following that keeps one vocabulary and avoids a shim that someone has to remove later.

There are edge cases to check. The product list section uses a parameterised `BindableItem<ProductItemBinding>`. Here the holders use the bare form and bind with a `ViewDataBinding` parameter, so I need to check that the bare supertype and the `bind(viewBinding: ViewDataBinding, position: Int)` signature line up with the library class. I also need to check that `getLayoutId`, `getSpanSize(position)`, `isSameItem` and `isSameContent` still override real members and do not quietly become plain methods. The bodies of those methods stay as they are. That includes `position / spanCount` for span size, and the pairing where identity uses whole-item equality while content uses only `styleId`. The comments already flag those semantics as unusual, and they deserve their own review. I also need to confirm that `SpacerItem` from the paging package is an `Item<*>` now, because the loading hook returns it directly. And `FilterListHolder` also implements `ItemCountProvider`, which has to coexist with the new supertype.

Other code has to move with this. `PagingItemFactory` or whatever base this class extends, `SpacerItem`, and probably the filter chip cell type that fills `filterItems` all need to be on Groupie types. Otherwise `adapter.addAll(filterItems)` into a `GroupAdapter<Item<*>>` may not type-check. The Groupie and viewbinding artifacts also have to be declared as dependencies in this module's build.

For tests, the factory outputs should stay stable. `createEmptyItem` returns null. `createHeaderItem` returns the empty-result holder. `createLoadingItem` returns a spacer built from `cell_loading_now` with span 1. `createItem` maps each `ListItem` case to its holder. A test should pin those outputs. It should also check that binding `FilterListHolder` twice leaves the chip adapter with one set of items rather than a doubled list. And it should check that the holders' layout ids are still the ones declared here.